The live-rates timer dialog refers to the WebSocket client, the JSON parser and the fragment transaction through short, unclear class and method names that match none of the public APIs of the libraries the app uses. It also imports the product adapters from the old `liverates` package, and it calls preference and network helpers by names that no longer agree with the rest of the app. The dialog should build against the real Java-WebSocket, Gson and AndroidX APIs and match the renamed helpers. Its behaviour must not change: it still connects, parses rates, fills the lists and closes cleanly.

Today `DBDialogTimer` holds a field typed as `o.a.f.a` and builds an anonymous subclass of it that overrides `R`, `P`, `L` and `O`. It starts the client with `G()` and stops it with `F()`. Parsing goes through `i.a.d.e` with `j(...)` and a type holder `i.a.d.x.a` read via `e()`, and the code catches an exception type called `r`. In `show`, `manager.m()` and `ft.f()` are called. Nobody reading this can tell which library calls are meant, and the names do not match the libraries the project builds against. Other parts of the live-rates feature, including `ActivityLiveRates`, `MainLiverateHelper` and `MainActivity`, are moving to the real names at the same time. This dialog has to move with them or the build breaks.

The mapping follows from the overrides' signatures and from how each call is used. The socket callbacks become `onOpen(ServerHandshake)`, `onMessage(String)`, `onClose(int, String, boolean)` and `onError(Exception)` on `org.java_websocket.client.WebSocketClient`. Starting and stopping become `connect()` and `close()`. The open log reads `getHttpStatusMessage()` from the handshake. The parser becomes `com.google.gson.Gson.fromJson` with an anonymous `TypeToken<List<MainProductModel>>` and `getType()`, so the generic list type survives. The caught exception becomes `JsonSyntaxException`. The `show` override becomes `beginTransaction()` and `commitAllowingStateLoss()`. The existing `IllegalStateException` catch shows the intent is to tolerate showing the dialog after state is saved, and the loss-tolerant commit fits that intent. I could wrap the unclear names behind a local adapter instead, but that keeps the confusion in the code, and the sibling classes are already switching to the library types directly.

Some renames are not library names but app names. The adapters now live in `adaper.liverate`, not `adaper.liverates`, so both imports change. The dialog's own `isNetworkAvailable` becomes `isNetworkConnected`, matching the name `MainActivity` now exposes, and both call sites inside the dialog follow. The preference writes go from `putString2` to `putString`. I should confirm that `PrefsStore` really offers `putString(String, String)` with the same storage behaviour before I rely on it.

The edge cases stay the same. The socket is closed from the dismiss path, from `onDestroyView` and from the timer path, and each site keeps its null check. Because two of those paths can run for one dialog, `close()` may be called more than once. I expect that to be harmless on an already closed client, but it is worth a check. The header split still requires more than three parts before writing `sell_header`, `sell_value` and `diffrence_value`, and the `\r\n` strip on the fourth part stays.

Nothing about the city split or the adapters' data flow needs to change. The list filling and symbol stripping work on `allProducts` exactly as before. Only the way that list gets filled changes to the Gson call.

A test should check that the dialog compiles against the declared dependencies. It should also feed a representative rate message to `onMessage` and assert that `allProducts` is filled and split into the Ahmedabad and Rajkot lists, with the header values stored in preferences. For malformed JSON, the parse-error path should log and not crash. Finally, the test should cover calling `show` on a manager whose state is already saved.